The notification settings screen, and the other preference screens built on the shared base fragment, reach the preference store and a few preference methods through short names like `z().D()`, `setPrefix(...)` and `V0(...)` whose meaning is unclear. That makes the ringtone, theme and lockscreen-control logic hard to read and easy to break, and related screens are being cleaned up the same way. The notification settings code should use readable, standard preference accessors. It must keep exactly the same behaviour for stored values, summaries and which preferences are shown.

Throughout `PrefsNotificationFragment`, every read or write of stored settings starts from `z().D()`. This happens when the summaries are first filled, when the pre-N theme summary is built, when the ringtone picker is prefilled, when a picked ringtone is saved, and in the theme and ringtone summary helpers. The removal of the lockscreen media widget preference goes through `V0(...)` on the category, and the compact-notification controls preference gets its prefix through `setPrefix(...)`. None of these names say what they do, so anyone reading the ringtone three-state logic or the theme update has to guess which store is being touched. That is the whole problem. The behaviour is believed correct; only the way it is expressed gets in the way.

My fix is to name things for what they are. The store becomes `preferenceManager.sharedPreferences!!`, the category call becomes `removePreference(...)`, and the prefix is assigned as a `prefix` property. `BasePrefsFragment` registers and unregisters its change listener in `onResume`/`onPause` against that same `preferenceManager.sharedPreferences!!`. Using the identical accessor here means the values this fragment writes are the ones that trigger `onSharedPrefChanged`. I expect this is the same store the old calls reached, but I still need to confirm it, because a mismatch would silently stop summaries from refreshing.

I could add a small helper such as a `prefs` getter on the base class and use it everywhere. But the sibling screens (`AutoPrefsFragment`, `CarModePrefsFragment`, `UiPreferencesFragment`, the RSS source dialog handler) are all moving to the plain `preferenceManager.sharedPreferences!!` form. Consistency with them matters more than saving a few characters, so I'll inline it.

The accessor is nullable, so I use `!!`. It is probably null only when a custom data store is installed on the preference manager. This fragment does not appear to install one, but that is worth a check; if it ever did, these call sites would throw instead of quietly working. For the category removal, `findPreference("shownMediaPlayerWidgetOnLockscreen")` may return null. `removePreference` receives whatever it returns, which is the same value the old call received, so that path is unchanged. The category lookup itself stays null-safe through `?.`. The `prefix` assignment only compiles if `MyMultiSelectListPreference` exposes a readable and writable property, or a getter/setter pair. `UiPreferencesFragment` already needs the same thing, so I have to make sure that class supports it.

The ringtone states must come through untouched. Null means the value was never chosen, so the system default is preselected. An empty string means silent was picked. Anything else is a URI string. The save path still stores `uri?.toString() ?: ""`, and `updateRingtoneSummary` still parses with `""` as the default and shows "none" when the value is empty. The theme path still defaults to "Dark", both in `onCreatePreferences` for SDK below N and in the update helper. The OnePlus and SDK > Q condition for removing the lockscreen widget preference is not touched.

Tests should pin down a few things. The summary for `showPlaybackProgressType` is filled on creation. Picking silent stores "" and reopening the picker treats it as silent, not default. Never having picked a ringtone leaves the key absent. Selecting the unchanged theme writes nothing. On devices above Q that are not OnePlus, the lockscreen widget preference is absent from `NowPlayingcategory`. Finally, a change written by this fragment reaches the listener registered in `BasePrefsFragment.onResume`.